FragmentListOne has small pieces of redundant code. The toolbar title label is built in two steps through an intermediate Integer.toString. The grid adapter also calls imageView.getLayoutParams() and throws the result away. Both should be tidied so the code reads cleanly and behaves exactly as before.

In FragmentListOne the toolbar label first converts arrayL to a string with Integer.toString. It then overwrites that label with mainmenuString + ": " + label. Java string concatenation already turns the int into the same decimal text, so one expression gives the identical result, for example "Landmarks: 100". In the adapter's getView, a freshly created ImageView calls getLayoutParams() and discards the return value. The next statement sets new ViewGroup.LayoutParams anyway, so the call does nothing. I drop it rather than reuse its value, because a new view has no params worth reading.

The same dead getLayoutParams() call sits in FragmentListTwo's adapter, so I remove it there too. Other files get the same kind of cleanup, such as new Date() in place of new Date(new Date().getTime()). Nothing here should change behaviour. A check should confirm the title text for a given mainmenuString and count, and that recycled and new grid cells keep the item_width/item_height size, FIT_CENTER scaling and padding.